AppendEvaluateActivity no longer matches the evaluate contract it implements, because that contract's callbacks now use different names. The activity should implement the contract under its current names and keep its behaviour: the error view on a load failure, the success handling after a follow-up review is submitted, and the failure toast.

Right now the activity has three overrides. showError switches mMultipleStatusView to its error state and logs. showEmpty2 handles a successful submit: it dismisses the loading dialog, shows the submit_success toast, sets geval_is_again to "1" on evaluateGoods at itemPosition, and redraws that row. showSubmitFail shows the commit_data_fail toast. The contract's callback names have probably shifted, so these @Override methods no longer line up with it. The presenter's calls would then fail to compile or reach the wrong handler.

I will rename each method and keep its body exactly as it is. The error-view body becomes onCountClick, the submit-success body takes the name showError, and the failure toast takes showEmpty2. The names overlap, so I have to move each body with its new name. A careless swap would show the error view after a successful submit. I also still need to check the presenter that drives this activity and confirm it calls the new names.

A test should drive each contract callback and check the result. onCountClick should show the error state. showError should toast success and set geval_is_again to "1" on the item at itemPosition. showEmpty2 should show only the failure toast.